Robolectric tests that use the signed-in shop rule put the user, phone, shop and site into shared preferences, but the app's global state has already been set up by then and never sees them. Screens therefore behave as if no one is signed in. The rule should leave the app in a truly signed-in state.

The SignedInShop rule's setup writes "phone", "shop" and "site" into SPUtils, taking the first rows of the "shops" and "sites" tables. The app probably reads these values only once, at startup, into CyyGlobalUtils. Under Robolectric the Application is created before the rule runs, so the global holder keeps the empty values it read at launch. Code that reads from the globals instead of from preferences then sees no shop or site.

One option is to set each global field directly, but that duplicates the startup logic and drifts as new fields appear. I'd rather call CyyGlobalUtils.init again with RuntimeEnvironment.getApplication() once the preferences are written. That reruns the real read path, and it must come after every put. I still need to check that init can run twice without side effects, such as registering something twice. A test should assert that after the rule runs, CyyGlobalUtils reports the same shop and site that were written to preferences.